When a workflow process is abandoned (作废), the pending todo is closed and an abandon record is created. However, the process's "did" (already-handled) entries are left behind, so handlers still see an abandoned process among their done items. Abandoning should clear those entries too.

Today the abandon path in WorkflowBS looks up the PTTodo by task id, finishes it through todoBS.finishTodo, copies its properties into a new PTAbandon, and sets the url. Nothing touches the did records for that process instance. So after abandoning, the instance still has did entries, which makes the abandoned process look like handled work. The fix is to delete every did record for the todo's procInstId right after the todo is finished, with didBS.delPTDidByPiId. I do this by process instance, not per task, because the whole instance is being discarded. I still need to check that WorkflowBS already has a didBS reference and that the delete method exists or gets added.

In WorkflowActionTest, next to the existing checks that the flow task info and the unfinished todos are empty after abandoning, I add a check that PTDidBS.findDidListByPiId for the instance returns an empty list. This pins the new behavior down. The existing PTAbandon assertions, such as the url and userId, should keep passing unchanged.